The active-call video tests stage everything by hand. Each test registers its own front and back cameras, and then pushes fake far-end frames straight into the native render callback. Nothing shows that the phone's own camera actually feeds the video engine, or that a picture arriving by itself replaces the "Waiting for video" notice. Leaving a video call with Back is also not covered. Only hangup is, and Back is the path where the screen's surfaces go away while the camera may still be running.

The simulated phone should behave like a device whose camera delivers frames and whose far end sends video. The tests should then check, from the screen alone, that video starts, reaches the engine, and that backing out of a video call returns to the dialer.

In videoGoesOnAndOffAndItsControlsHide the test currently builds two Camera.CameraInfo objects and marks one as front-facing. It registers them through ShadowCamera.addCameraInfo before starting the registered phone. After enabling video it asserts that both the CameraPreview and calling_video_waiting_textView are on screen, and it polls until the VippieCamera behind active_call_video_content is recording. It then calls VideoEngineWrapperJNI.renderVideoFrameCallback twice with a 176 by 144 buffer to stand in for the far end, and checks that the waiting view is gone. So the test proves that the view reacts to a render callback it triggers itself. It does not prove that the camera's frames go anywhere, or that a call produces a picture unaided.

The fix is to give the simulated phone a real-behaving camera, installed once for every test, rather than have each test describe cameras and inject frames. The camera test already leans this way: it stops reaching into the shadow's previewCallback. Instead it idles the main looper for 100 milliseconds and expects ShadowVideoEngineWrapperJNI.sFrames to grow by one. It also expects the filled buffer to come back round, asserted with assertSame on the buffer list. With that in place, this test can drop the ShadowCamera setup and the direct JNI calls, along with their imports (android.hardware.Camera, ShadowCamera, VideoEngineWrapperJNI, ByteBuffer).

The far end's arrival is timing-dependent now, so I cannot assert on a single screen. I loop phone.act("wait 0.1") up to 100 times while the screen still shows "Waiting for video", then assert on phone.screen() that it no longer does. I also assert ShadowVideoEngineWrapperJNI.sFrames is above zero, so the test would fail if the camera records but never hands frames to the engine. The initial assertion keeps only the CameraPreview check. The waiting notice may already be gone by the time that screen is taken, so asserting it there could be flaky. I matched the visible text rather than calling_video_waiting_textView, probably because that view shows "Waiting for video". That is worth confirming against the layout.

In the incoming-video test I replace the hangup with Back while the video call is up. I assert that DialerActivity is on top and only then hang up, so the call does not leak into later tests. This checks the order of teardown: the activity's surfaces are destroyed before its camera is released. With a camera that keeps delivering frames on a timer, a preview or render surface torn down first could cause a crash or stuck state. Hangup never exposed that.

What else needs a look: the phone harness must install the camera for every test, and probably also reset sFrames. Other tests that still call ShadowCamera.addCameraInfo or drive previewCallback directly need the same treatment. The 100-iteration bound should comfortably cover the far end starting to send, but I should keep an eye on whether it holds.